The poisoner's animation listener is still tied to an internal Spine-style package with unreadable single-letter names, while the other scene listeners are moving to the standard Spine runtime. That mix leaves two animation APIs in the codebase, so the poisoner has to switch over with them or the scene stops building. The listener should work against the standard Spine runtime and behave exactly as it does today. That means the same event matching, the same track clearing and the same give-drink playback. Its logic should also read clearly to anyone who knows Spine.

Today `PoisonerAnimListener` extends an `AnimationStateAdapter` from the `q2` package and overrides two methods named `a` and `b`. `a` takes an `Event` and compares `event.a` by identity against the `startAnim` and `endAnim` EventData to set or clear `sleeping` and `active`. `b` takes a `TrackEntry`, reads its animation through `entry.a`, and drives the animation state through calls like `l`, `j`, and the fields `k`, `o` and `e`. The meaning of those names is unclear from the names alone. I have to infer each one from how it is used and map it to the Spine equivalent.

The need comes from the wider move. The other listeners in this package are switching to `com.esotericsoftware.spine`, so the owner's `animState` and the track and event objects this listener receives will probably be standard Spine types. Once that happens the `q2` overrides no longer match anything. So I am porting the file, not refactoring it. I could keep a thin wrapper that translates the old names, but that would keep the unclear API alive for no benefit. Overriding the real adapter methods, `event` and `complete`, is the straightforward choice. It also matches what the sibling listeners now do.

The mapping itself needs care, because the argument order changes. In the call `l(0.0f, 1)`, the float comes first and the track number second. Comparing it with `l(0, owner.drinkTrack.e)` shows that `l` takes (mix duration, track index). `setEmptyAnimation` takes (track index, mix duration), so every call has to be swapped, and `drinkTrack.e` becomes `getTrackIndex()`. If I swap them wrongly, the code would still compile, because the int literals convert to float. It would then clear the wrong track with a nonsense mix time, so this is where a careless port would break silently. `j(3, anim, false)` maps to `setAnimation`. On the returned entry, `k` is the track time and `o` the time scale, so the give-drink animation still starts at 0 and plays at double speed. The event callback in Spine also receives the `TrackEntry`. This listener ignores it.

The behavior around those calls stays as it is. Events are still ignored while `watching`. The ad-shown hand-up branch still clears only track 1 and reactivates the poisoner without stopping the stage. The cast of the physics actor to `KingActor` stays, along with its existing assumption. Beyond this file, whatever constructs the listener and passes the EventData needs a look, to confirm those instances come from the same skeleton data the runtime plays. Otherwise the identity checks never match.

A test should pin down the following, using a real Spine `AnimationState`:
- a start event sets `sleeping`, and an end event clears both `sleeping` and `active`;
- events are ignored while `watching`;
- with the ad shown, hand-up completion leaves track 1 empty and sets `active`;
- the caught path empties tracks 0 and 2 and puts `giveDrinkAnim` on track 3 with track time 0 and time scale 2;
- the other paths empty the drink track's own index, not track 0.